The app session keeps only the store account, the store and the payment-code rules. It does not hold the logged-in cashier, the login device, the store's guiders and pass products, or unread message counts. The menu badges, account screen and logout need these shared.

AppSession is a holder of static state: the store account, storeUid and the rules for reading a scanned payment code. The menu adapter checks a cashier's permission through a loginData field, probably to decide whether to show a count badge. The account screen and logout need the cashier. The store's guiders and pass products need to be read once per login rather than on every use. I am keeping with the existing pattern and adding public static fields. I will not build a new singleton.

cashierData is null before a login and after logout, so readers must check it. The account screen does. The menu adapter's permission call needs a look, since it dereferences directly. The guider and pass product lists start empty, not null, so nothing breaks before the cache is loaded. The cache cleaner replaces both lists wholesale from the DAOs. That is why GuiderManager.query must accept a null selection. messageData is a final instance whose count is changed in place. Tests should pin that clearing the cache refills both lists from the database, that the lists are empty before login, and that logout leaves cashierData null.